The image handling code in the case uploading service is hard to read because its local names mislead. The upload folder is held in a variable named `ImageFile`, its contents in an array named `ss`, and the rotation in degrees is spelled `Angel`. The capture screen has the same `angel` misspelling. Anyone reading the resize or FTP upload paths has to work out what each name really holds. I want these locals to say plainly what they contain and to follow normal Java naming, with no change to how images are rotated, scaled, uploaded or deleted.

The service has three places that build the same external storage path from `FolderName.strFolderName`. Each wraps it in a `File` called `ImageFile` and, in two of them, filters its children into an array called `ss`. The first place loops over `ss` and decodes each bitmap. If the width is over 320, it reads the EXIF orientation into `Angel`, rotates by that many degrees, scales to 320 by 240 and writes back over the same file. The second connects to FTP, streams each entry of `ss` up and deletes the local copy when `completePendingCommand` succeeds. The third builds the folder again and calls `listFiles(f)` without using the result.

None of this is broken in behaviour. The problem is only readability. `ImageFile` is a directory, not a file, and the code checks `isDirectory()` on it. `ss` tells a reader nothing. `Angel` is a misspelling that also breaks lower camel case. `ImageActivity` has the same `angel` misspelling for its orientation-based rotation. Fixing the names in both places keeps the two rotation paths looking alike.

I'll rename locals only: `imageFolder` for the directory, `imageFiles` for the filtered array, and `angle` in both classes. I'm deliberately not pulling the repeated path building into a helper, even though the three copies suggest it. I'm also not reusing `imageFiles[i]` directly instead of rebuilding the path from its name, and not touching the unused `listFiles` call in the third method. Each of those changes what runs, even if only slightly, and I want this change to be obviously behaviour-neutral so it is trivial to review. `Width` also breaks the naming convention, but I'm leaving it for a separate cleanup to keep this one narrow.

The main risk in a rename is a collision or a missed occurrence. Inside the resize loop there is already a local `File file` built from the folder and the file name. `imageFolder` and `imageFiles` don't clash with it, and since these are method locals nothing outside the methods can refer to them. Every index into the array has to change consistently. That covers the decode path, the `ExifInterface` path, the output `File`, the `FileInputStream` path, the remote name passed to `storeFileStream`, and the path given to `deletefile`. A missed one simply won't compile, which is a useful check. The loop counters `i` and `j` and the matrix rotation stay as they are, now reading `angle`.

In `ImageActivity` the variable is set to 0 for portrait and 90 for landscape. It is tested with `!= 0` and `== 0` and passed to `postRotate`. The rename has to cover all of those uses. The logic and the branches stay exactly the same.

Beyond a clean compile, a test should pin down that behaviour is identical. Given a folder with a wide JPEG whose EXIF orientation is 90, 180 or 270, the resize pass should still produce a 320 by 240 image rotated by that angle, written to the same file name. Narrower images should be left untouched. The upload pass should still send each filtered file under its own name and delete it locally only after the transfer completes. A quick portrait and landscape capture in the activity should rotate exactly as before.